The suspend lambdas in this package call result checks through helpers with unclear names like ResultChecks, and their Kotlin runtime types are not imported. They should call the standard Kotlin runtime and import its types, so the classes resolve against real Kotlin and behave consistently.

Right now ErrorReportingSuspendFunction starts invokeSuspend with ResultChecks.throwOnFailure(obj), then casts this.result to StateValue and reports its error only when it is an ErrorState. The file has no imports for SuspendLambda, Function2, Continuation, Unit or the result helper. Its sibling lambdas use a mix of ResultChecks, ResultUtils and Continuation2 for the same things. The Kotlin runtime's ResultKt.throwOnFailure does exactly what the comment on the sibling predicate lambda says: it rethrows when the resumed value carries a failure. The local-looking names are unclear, and I don't want to keep or alias them.

So here I import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and I switch the call to ResultKt.throwOnFailure. The ErrorState branch and the reporting logic stay as they are. The other suspend lambdas get the same imports, except that CommentViewedUpdater and StateUpdateContinuation2 leave out kotlin.Unit, and wherever they use Continuation2, those signatures change to Continuation. A test should check two things: a failure result passed to invokeSuspend still throws, and an ErrorState is still reported while any other state is ignored.